After a user picks a new language from the board's menu, there is no test that checks the menu itself then shows its labels in that language. The existing language test only checks the stored preference, the activity's locale and the splash hand-off. The popup menu is built from resources, so a stale menu would keep showing the old language and nothing would flag it. I want a test that covers this. Pick German, reopen the menu, and see German labels. Then switch to French from that same menu and see French labels.

Right now the language test opens the menu with `clickMenuItem(R.id.tv_menu_language)` and then works the language dialog inline. It takes `rv_languages` from `ShadowDialog.getLatestDialog()`, measures and lays out the RecyclerView so Robolectric creates its rows, finds the `tv_language` row whose text is "Deutsch", clicks it and idles the main looper. It then asserts on the "language" pref, `board.resources.configuration.locale` and what the splash receives. None of this looks at what the menu shows the user after the switch.

The new scenario has to pick a language twice, so I'm moving the dialog steps into a small helper, `pickLanguage(name)`. The existing test then calls it too, which keeps the two tests from each carrying a copy of the measure/layout/click dance. I also need the menu's real content view rather than a single click into it, because I want to read a label. So I'm adding an `openMenu()` extension on MainActivity. It clicks `ib_main_menu` the way a user would, idles, and returns `shadowOf(application).latestPopupWindow.contentView`. That means importing `Shadows.shadowOf`. I'm not reusing `clickMenuItem` for this because it seems to go straight to a click and doesn't hand back the view.

The second language switch deliberately uses the `tv_menu_language` entry on the menu that was opened after the first switch, not a fresh `clickMenuItem`. That way it exercises the menu that was rebuilt after the locale changed. After picking "Français" I open the menu again, so I read a new popup rather than the one I already held. For the label I use `tv_menu_document` and compare against "Meine Dokumente" and then "Mes documents". Those strings depend on the German and French resources; I still need to check that they match the resource values exactly, or the test breaks over wording rather than behaviour. Calling `toString()` on the text avoids comparing a CharSequence with a String.

If the menu is cached and not rebuilt after the language changes, the first assertion fails. The second assertion also catches a menu that updates only once. No production code changes here; this is purely test coverage, and the existing test should behave exactly as before through the helper.